Bitmap decoding and creation are spread across several helper singletons: BitmapDecoder, BitmapPool, BitmapCache and BitmapManager. Each call site uses whichever helper its author picked. We want every caller to go through one memory entry point, so allocation behaviour is consistent and managed in one place. The theme loader's asset decoding is part of this.

In this file, the default theme loader opens the image's resource stream and hands it to BitmapDecoder.getInstance().decode with RGB_565 and a false flag. The comment already warns that RGB_565 drops alpha. Other classes do the same kind of work through BitmapPool, BitmapCache or BitmapManager. Because of that, there is no single point where decode and allocation policy lives. I am moving this call to MemoryEngine.getInstance().decodeStreamWithConfig and passing the same stream, the same RGB_565 config and the same false flag. That keeps behaviour equivalent, assuming the new method treats the flag the way decode did, which I still need to confirm.

I prefer one facade over simply swapping which of the existing helpers this file calls, because migrating the other callers (MultiViewGroup, ThemeThumbnailFrame, StartPageContainer, the wallpaper service) to the same engine is the whole point. The BitmapDecoder import goes away here. Whether the old classes can be deleted depends on any remaining users, and that still needs a look. The surrounding IOException handling stays as it is. A test should decode a known asset and check that it comes back non-null in RGB_565. It should also check that a missing asset still ends up in the IOException path rather than crashing.